The database model classes reference nested constants such as the column descriptors in DBCommon.Time.DD by writing DBCommon$Time$DD in imports and code. Java source does not resolve that form, so these files probably do not compile. The references should point at the same nested types through normal source syntax. The Time row constructor must keep reading the same columns by the same names.

Right now the Time constructor reads id, imageID, time, bib, description, uuid and pushed from the ResultSet. It looks up each column through DBCommon$Time$DD.<field>.dbName and imports that name too. The dollar form is how the compiler names a nested class in its class file. In source, that import looks for a top-level class literally named DBCommon$Time$DD, and there is probably no such class. So the import and every use in this file probably fail. The fix is to write the dotted name, DBCommon.Time.DD, in the import and in each lookup. I am not changing the column names, the order of reads or the catch block. The catch block still logs at SEVERE and leaves unread fields at their defaults. The uuid cast still depends on the driver returning java.util.UUID.

The same rewrite has to go through ResultRow, Grouping, Times and other files that use the dollar form. Two things still need a look. First, the bodies refer to DBCommon.Time.DD, so DBCommon itself must resolve in each file; the DD import alone does not make that name resolve. Second, Times imports brisanor.db.DBCommon.Time next to its own Time parameter type, and the two may clash. A test should at least compile these classes. It should then build a Time from a ResultSet and check that each field comes from the matching column name.